The unpaid-order list item launches the Alipay quick-payment intent by getting the app's package name through the old infrastructure `MovieApplication` accessor. The rest of the app is moving to a single application accessor. This item should resolve the package name the same way, so one entry point governs app-context lookups.

Today `OrderTicketUnpayItem`, when the pay button is clicked, builds an Intent with action "com.alipay.mobilepay.android". It sets its package from `MovieApplication.loadPackageProperties().getPackageName()` and passes `data.quickPayment` as "order_info". The same `loadPackageProperties()` call appears in the presale unpay item, the Shawshank network classes and the CDN image helper. `MainTabConfig` and `GlobalRequestObservable` each reach an application through yet another accessor, `MovieBaseApplication.b()` or `getApplication()`. All of these move to `com.taobao.movie.android.app.home.MovieBaseApplication.getInstance()`, and this file has to follow or it keeps the old dependency.

The fix is a swap of import and call. The package name should be the same application's package, so the intent target probably does not change. That assumes `getInstance()` is already set by the time the click can happen, which is worth confirming. A test should check that clicking `order_item_pay` sends an intent whose package equals the app package, with the action and order_info extra unchanged.